The market group chat screen has two bugs. First, typing into the message box one character at a time scrambles the order. "早上好" comes out reversed or jumbled because the cursor jumps back to the start after each keystroke. Second, the goods panels in the group react to every incoming message, including private chats. A seller who sends me goods privately shows up in the group's goods panel as if they had posted there. The input should keep the typed order, and the group screen should react only to its own group's messages.

In ChatGroupActivity the text watcher on chat_message_input checks whether the length has changed. If it has, it calls setText with getSpannerText(s1, null) to re-apply goods highlighting. setText resets the selection, so the cursor probably lands at the start, and the next character gets inserted in front of the previous one. I don't want to drop the respan, because the goods tags depend on it. Instead I will record getSelectionEnd before setText and restore it afterwards, clamped to s1.length(). I will only restore it when the value is non-negative, since -1 means there is no selection.

The message listener registered with TIMManager has a comment saying it listens to all incoming messages without checking which conversation they belong to. Every custom element with a goodList therefore drives the panels, including C2C ones. I will skip any message whose getConversation() is null, whose type is not TIMConversationType.Group, or whose peer differs from mChatInfo.getId(). That requires importing TIMConversationType. The listener is anonymous and is never removed, so each opening of the screen probably leaves another live listener behind. I will keep it in a field and remove it in onDestroy before exitChat. While I'm here, the empty onError in the send request will show a "发送失败" toast so the failure is no longer silent.

I will add two tests. One inserts "早", "上", "好" at the current selection end, one at a time, and asserts the input reads "早上好". The other injects a C2C custom message from a peer carrying a goods list and userName "卖家", waits briefly, and asserts big_name_tv does not show "卖家". That confirms the panel ignored the private message. The second relies on the stub's injectIncoming attaching a conversation to the message, which is worth checking.